MainActivityTest has its own copy of the RastreioService cleanup and service-running code. It clears the listener, stops the service if it is still running, and starts the service through Robolectric. RastreioServiceTest has identical code. Because RastreioService keeps its listener, buffer and active flag in statics that outlive a test, the two copies must stay in step. If they drift, state leaks from one test into another. I want one shared definition of how to reset and drive the service, used by both test classes.

Today MainActivityTest's @After method sets a no-op listener, then sets the listener to null, then sends ACAO_PARAR if RastreioService.estaAtivo(). A private rodarServico builds the service with Robolectric, calls create and startCommand(0, 1), and is used by several tests: the start/stop bridge test, fecharOAppParaAJornada and the fix-delivery test. RastreioServiceTest's limpar and private rodar do the same things. The service's state lives in statics, so whichever class forgets a step leaves a listener, a buffered fix or the active flag for the next test. Keeping two copies of that teardown invites exactly that.

The test class that owns the service already has the correct sequence. So I'll make RastreioServiceTest the single source: its teardown body moves into a package-private static limparOServico, and its limpar calls that. rodar becomes package-private static, and I'll add a comment on limpar saying why the cleanup exists. Both classes are in the same test package, so no visibility beyond package is needed. I'll skip a separate helper class: the service test is the natural home for service-driving code and it keeps the change small. Returning the ServiceController from rodar stays, even though MainActivityTest ignores it.

In MainActivityTest, limparOEstadoDoServico calls RastreioServiceTest.limparOServico(). Every rodarServico call becomes RastreioServiceTest.rodar, and the private helper goes away, which leaves the Robolectric import possibly unused and worth checking. The behaviour of the tests shouldn't change: same intents, same extras, same assertions. The bridge test should still see ativo() flip, and the fix test should still get its locations, both with the shared helpers in place.